The update screen tests carry their own private helper that repeatedly sleeps and drains the main looper until a condition holds. New screen tests for practice and mock exams need the same wait-until-true behaviour, for example waiting for a question label to advance or an exam timer to start. Copying the helper into each test class would spread duplicates with possibly different timeouts. The update tests should use one polling behaviour shared by all screen tests, so waits behave consistently and any tuning happens in one place.

Right now UpdateTest has a private static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 50 ms and calling TestSupport.idle() each time, then asserts the condition with assertTrue. UpdateTest uses it to wait for an alert dialog that is not a ProgressDialog, for a toast with given text, for a started activity or service, and for the last update time or date to change after MainActivity starts. Nothing in it is specific to updates. It only needs idle() from TestSupport, which is already shared.

The practice and exam tests I am writing need the same thing. Answering a question moves the label to the next number after a delay, and the exam timer ticks on the main looper. A second copy would drift, so I am putting the helper in TestSupport next to idle(), press() and the new follow(), clickRow() and text() helpers, and calling it from every screen test. I could have made UpdateTest's version package-private and let the others call UpdateTest.waitFor. That would tie unrelated tests to the update test class, so TestSupport is the better home. UpdateTest then drops its own copy and the BooleanSupplier import, and each call site becomes TestSupport.waitFor with the same lambda. The private wrappers waitForDialog and waitForToast stay, but they now delegate.

One real difference is the bound. The shared version stops after 100 iterations of 50 ms, which is about five seconds, as its doc comment says. The old private copy allowed 200. For the update tests, that halves the patience for the local test server's responses and for the download that leads to the install intent. Those come from an in-process server, so five seconds is probably plenty, but the download path with the 4096-byte package is the one I would watch. If it turns flaky, I should raise the shared bound rather than fork a longer local copy.

The semantics otherwise stay the same. The condition is checked before each sleep, so an already-true condition returns at once with no idle() call. A condition that becomes true only after the last idle() is still caught by the final assertTrue. A timeout shows up as a plain assertion failure with no message, just as before. The lambdas capture locals that are effectively final, such as text and setting, so moving the call into another class needs no other changes.

For verification, the existing UpdateTest cases are the test. Dialog, toast, install intent, forced-update service start and the once-per-day check should all still pass through the shared helper with their assertions unchanged. The new PracticeTest and ExamTest exercise the same helper for label changes and the exam timer, which confirms it works outside the update flow.